On the buyer search screen, the previously searched keywords appear as tags in the history area. When more than one keyword is kept, the tags should show up as separate chips with clear space between them, not run together. That matters because a buyer taps a tag to search again, so each tag needs to be easy to tell apart and tap.

The test for kept keywords currently searches once, for "cookware", then opens BuyerSearch, waits for "cookware" to appear, and taps it in flow_list to check that the results come back. With only one kept keyword, nothing in the test checks how several tags are placed relative to each other. So a layout where the tags in flow_list touch or overlap would slip through. I want a second search, for "pan", to run first, waiting until "Non-stick Frying Pan" shows, so the history holds two keywords. Then the search screen should show both "cookware" and "pan".

To pin the spacing down, I read the global visible rect of the label inside the first two children of flow_list. I assert that the first label's right edge is strictly less than the second's left edge. That fails when the tags touch or overlap. The test assumes the two tags share a row and that their order puts child 0 on the left, which is probably true for a flow layout with two short words. The later tap on "cookware" and the results check stay as they are. If the assertion fails, the spacing fix belongs in the tag item layout or in the flow container, which still needs a look.